The app-open ad's load timeout check can run off the main thread, and destroying the ad leaves its background timer and thread alive. Also, a failure while creating a network worker is silently swallowed, so the load never reports failure. These should be fixed.

The `timeoutTask` Runnable checks `loading` and calls `checkTimeout()` directly on whatever thread `handler` runs on. That handler probably sits on a dedicated looper thread rather than the main one. The loading state and the listener callbacks are touched from the main thread elsewhere, so I want the check to hop onto `AdfurikunSdk.getMainThreadHandler()` before reading `loading`. I am not moving the whole handler to the main looper, because the timer would then compete with UI work. The main handler is nullable, so if it is absent the check simply does not run.

In `destroy()`, the workers are torn down but `handler` is not. I need to remove the pending `timeoutTask`, quit its looper so the thread ends, and null the handler. Other code should already guard `handler` with safe calls, but that still needs checking.

In the worker-creation path, the empty catch lets `preload()` failures vanish. Calling `workerListener.onLoadFail(null)` surfaces the failure. I should confirm that path accepts a null network key.

Tests should cover three things:
- a timeout that fires on the main thread;
- no callback after destroy;
- a load-fail callback when worker creation throws.